If the caller of WifiNetworkConnector unsubscribes from the connection Observable before it completes, errors, or times out, the broadcast receiver registered for the Wi-Fi connection stays registered. That leaks the receiver and leaves its callbacks live after no one cares. Cancelling the subscription should release it just as termination does.

Today the chain wraps the connection Observable in a timeout, assumed to be 30 seconds on the computation scheduler, and calls onTerminated only through doAfterTerminate. That hook fires on onCompleted or onError, including a timeout error. It does not fire when the subscriber unsubscribes early, for example when a screen is torn down mid-connect. In that case whatever onTerminated releases, which is the broadcast receiver, stays registered.

The cleanest fix is to call onTerminated from a doOnUnsubscribe hook as well. Wiring cleanup into the connection setup itself might be tidier, but that code isn't in these hunks, so I'm keeping this at the same spot as the existing hook. In RxJava 1, unsubscription usually also follows normal termination when subscribed through a SafeSubscriber, so onTerminated will probably run twice on normal paths. I need to check that it tolerates a second call, for instance by skipping unregistration when the receiver is already gone, since unregistering twice would probably throw. I'll also update the comment to mention unsubscription. A test should subscribe, unsubscribe before any event, and verify the receiver is released. It should also check that completion followed by unsubscription doesn't fail.